Two problems show up in the goods category pages and the other list screens. With no network, a page's loading spinner can stay on screen for good, because no request ever goes out to clear it. A reply whose "list" field is null should leave the page empty, with no crash. Second, after rotation a recreated goods page should still list its own category's goods, the same ones it showed before. The goal is for users to see a correct, settled page when they are offline, after a thin reply, and after a configuration change.

The goods list lives in GoodsListFragment, built through GoodsListFragment.getInstance with a category id pair and hosted in the view pager of GoodsListActivity. The fragment shows a loading_view while its first request is running. When there is no connectivity the request is probably never sent, so nothing ever hides that spinner. handleData also seems to read the "list" field of the reply as if it is always there, so a reply carrying "list": null probably breaks the adapter. The same pattern probably appears in the order, Taobao order, dynamic feed, cart and home tab fragments, so I will apply one fix across all of them.

Rotation is the other half of the problem. When the activity is recreated, FragmentPagerAdapter brings back the restored fragment under the "android:switcher:<pager id>:0" tag instead of calling getItem again. If the category ids are held only in fields set by getInstance, and not in the fragment's arguments, the restored page loses them. It then either shows nothing or loads the wrong list. Keeping the ids in the arguments and reading them back after restore seems better than building new fragments on recreate, because the pager already reuses fragments by tag.

For tests, I will add one in the goods test class that turns off the active network through the ConnectivityManager shadow. It hosts the fragment directly in a bare AppCompatActivity, waits for the main looper to go idle, and asserts that loading_view is GONE. It then calls handleData with 257 and {"list":null} and asserts that the recycler has zero items. A second test opens a category from the main activity's tab 1 and builds GoodsListActivity with an ActivityController so I can call recreate. It records the item count before rotation, finds the restored page by its switcher tag, and asserts the same count and the first row's name "自营赣南脐橙". The controller is torn down in a finally block so later tests stay isolated.

Edge cases to cover: an empty object with no list key at all, which the Taobao order test also feeds in; the restored page's adapter arriving late, so I wait for it rather than reading it at once; and the spinner check running only after idle, so that any posted work has finished first. The cart's select-all action before any list has arrived should select nothing and leave the total at "0".